The backup comparator does not compile. It calls a Comparisons.compareValues helper and uses Intrinsics without importing it, so neither symbol resolves. Backups listed over WebDAV still need to be ordered oldest first by modified time, so pruning removes the oldest ones.

The comparator pulls each resource's modified date and guards it with Intrinsics.checkNotNullExpressionValue. It takes the time from each date and hands the two values to Comparisons.compareValues. Nothing imports Intrinsics, and the Comparisons class probably does not exist in the package. The other changed files use the Kotlin runtime classes directly, such as Intrinsics, DefaultConstructorMarker and CollectionsKt.sortWith. So I will import kotlin.jvm.internal.Intrinsics and call kotlin.comparisons.ComparisonsKt.compareValues, rather than write a local helper that could drift from the stdlib's null-aware ordering.

The ordering itself stays as it is: ascending by modified time, and a missing date fails the null check rather than sorting to one end. The caller in AutoBackupService sorts with CollectionsKt.sortWith and deletes the first excessCount entries. A test should sort a few resources with different modified dates and check they come out oldest first. It should also check that a resource with a null date throws.